The dongtai detail screen no longer builds against the rest of the app. It imports its click listener from a stale package and relies on a parameter helper that is gone. It calls an API client method in the old form and reads a like field on Comment that has since been renamed. The report flow also expects a loading hook on this screen that doesn't exist yet. The screen should compile again and match the sibling detail controllers. It should load the post by id, send likes with the same flag as before, and show a short "submitting" toast while a report is sent.

Right now the controller imports DongtaiDetailClickListener from dongtaip, and that package doesn't line up with the other detail classes, which sit in app.dongtai.detail. It builds request parameters with utils.Params.of and calls ApiClient.request using named context and callback arguments. The sibling DongtaiDetailTViewController and the course controllers are moving to ApiClient.requestDefaults with a plain mapOf("id" to postId). I'll follow the same positional form they use: the map, null, the activity, null, the ContinuationTask, then 20. I'm not sure what that trailing 20 means, so I'm copying it from the sibling rather than guessing a different value. The ContinuationTask keeps its code 18 here, so the handler still routes the result the same way.

Comment now exposes isLiked instead of likeStatus. I'll rename the field read and the comment, but the condition stays exactly the same: the last argument to likePost is true only when the value is 0. Nothing in the meaning changes. I'll drop the PostUpdateEvent import along with utils.Params. Whether PostUpdateEvent still resolves from somewhere else still needs a check against the subscriber in this class, since the T controller now subscribes to an unqualified PostUpdateEvent.

The report path needs a loading hook on the activity. I'll add a small method that calls setupBottomBar and shows a short "提交中..." toast. A toast fits better than a dialog here because the result also comes back as a toast. Helper lambdas also reference a companion constant just to load the class, so I'll add that constant next to NO_FLAG. A test should check that the detail request sends id equal to the intent's post id, that the like flag is true only for isLiked == 0, and that the loading hook shows the toast text.